The class in the proxy state package that holds the current connection's start time and downloaded amount for the report screen is named ConnectionManager2. That is easily confused with ConnectionManager and says nothing about its job. It should get a descriptive name, and every caller, including DataReceiver, should keep working.

DataReceiver handles the VPN engine's broadcasts. When traffic data arrives, it passes the totals to VpnStatus.onTrafficChanged and then pushes the display amount into the ConnectionManager2 singleton through updateTrafficText. That singleton only keeps a connect time, a downloaded-amount string and the reportLaunched flag. The trailing "2" suggests a second ConnectionManager, which it is not, so the name misleads readers. I am renaming the class to ConnectionStats, which matches what it stores. I prefer a rename over merging it into ConnectionManager because it is a separate small holder with its own reset and reportLaunched flag, and the rename changes no behaviour.

Other callers need the same update: TipDialog, ConnectReportActivity and ConnectJobsTest, which resets reportLaunched. In this file, only the import and the one updateTrafficText call change. The vpn_state branch stays untouched. The unclear AdManager2 probably deserves the same treatment, as SubPageTracker. No new test is needed. The existing ones should still compile and pass, and the report screen should still show the traffic amount it received.